The deserialize loop in the ConfigDto serializer uses local names like `i` and `z` that don't say what they hold. Rename them so the presence mask and the loop flag read clearly. This should match the naming used in the other DTO serializers, so reviewers can follow the decoding logic without working out what each variable means. Behaviour must not change.

The deserialize method opens a composite decoder and loops while `z` is true. It sets `z` to false when decodeElementIndex returns -1, and throws UnknownFieldException for any index other than 0. For index 0 it decodes a nullable AndroidAppDto and sets `i` to 1. At the end it passes `i` and the decoded value to the ConfigDto constructor. `i` is the presence mask and `z` is the loop flag, but the names say neither.

I'll rename `i` to `seen` and `z` to `reading`, the same names I'm giving the mask and flag in ConsentDeviceInfoDtoSerializer, so the serializers read alike. I'm keeping the plain assignment `seen = 1` rather than switching to an OR. With one element they give the same result, and the existing comment already explains why it's assigned; a repeated key just decodes again. `androidAppDto` is already descriptive, so it stays.

Nothing outside this method should depend on these locals. A round-trip test should still show that an absent key yields a mask of 0 and a present key a mask of 1, that an unknown index throws, and that a repeated key keeps the last decoded value.